The column-name constant in the device ID provider's contract is misspelled: it reads as "ANROID" where "ANDROID" is meant. Every place that reads or writes the Android ID column goes through this misspelled name: the cursor lookup, both insert paths and the table creation statement. It is a small thing, but the typo makes the code harder to search and read, and it invites copies of the mistake. Please fix the spelling throughout the provider. The stored column name and the provider's behaviour must stay exactly the same, so existing databases and other apps that share IDs keep working.

Inside `DeviceIdContractor`, the constant for the Android ID column is named `ANROID_ID`, and its value is the string "android_id". The provider uses it in four places. When collecting IDs it passes it to `cursor.getColumnIndex`. The single-authority insert and the loop over `validProviders` both use it as the key in `ContentValues`. It is also interpolated into `CREATE_DB_TABLE`. Only the Kotlin identifier is wrong. The string value is already spelled correctly, so what actually lands in SQLite and what other apps see through the content provider is already "android_id".

That makes the fix a pure rename. I'll rename the identifier to `ANDROID_ID` and update all four references. I won't touch the value. Changing "android_id" would alter the table schema and the keys other apps send across the provider boundary. That would need a `DATABASE_VERSION` bump and a migration, and it would break interoperability with installed apps still running the old build. None of that is wanted here. Because the value stays the same, `DATABASE_VERSION` can remain 1, and existing tables still match the creation statement.

Since the constant is `const val` inside the contract, any Kotlin or Java code elsewhere that refers to `ANROID_ID` will fail to compile after the rename. That would be loud rather than silent, but I still need to search the project, and any modules that consume this contract, for remaining uses. If the contract is published to outside code, a deprecated alias could ease the transition, but I'll only add one if such callers turn up. As for tests, one should confirm that `ANDROID_ID` still equals "android_id". Another should do a round trip: insert a device ID, then read it back by that column name through the provider.